When a tag library is requested by its name rather than by a URI, the storage does not find the already-loaded library. It reloads it every time, and an updated copy is never flushed properly. Name-based requests should use the cache the way URI-based ones do.

Right now the lookup always does tagLibraries.get(uri). When the caller passes only taglibname and uri is null, the lookup runs on a null key and misses. If an entry were found and marked updated, flush(uri) would also be called with null, so the stale entry would stay. My fix is to derive one key for both the get and the flush: the uri when present, otherwise the taglibname with a leading "/" stripped. Libraries are probably registered under names without that slash, but I still need to check how entries are put into tagLibraries so the stored and looked-up keys match. A null taglibname still gives a null key, which keeps today's behaviour.

Further down, the loading code overwrites ctx unconditionally, from the URL or from root plus taglibname. I'll only compute ctx when it is still null, so a context resolved earlier in the method is kept. Tests should cover a name-only request, with and without a leading slash, hitting the cache, and an updated library being flushed and reloaded under that key.